The date accessors in PlaceholderActivity, such as getDate, getTimestamp, getNowDate, getCurrentDate, getLocalDate, getUtcDate and getSystemDate, each copy a new Date into a throwaway local before returning it. The same clutter is in the sibling activity classes. These getters should read as simple one-liners, and their behaviour must not change.

Every one of these getters builds a Date set to the current time, stores it in a local named result, and returns that local right away. The variable adds nothing. Nothing touches it between the assignment and the return, so it is only noise, and it is repeated across seven methods in this class. Returning new Date() directly says the same thing more plainly. Each call still produces a fresh instance, as the comments in the sibling classes promise, so callers see no difference.

I considered collapsing the duplicates into one shared helper. I decided against it, because the methods are public and callers may depend on the separate names. For now I only want the smaller tidy-up. BlankActivity and StubActivity carry the same pattern in their own getters, so I apply the same edit there to keep them consistent. A test only needs to confirm that each getter returns a non-null Date and that two calls return different instances.